The app still sends its API and share requests over plain HTTP. Every backend call should go over HTTPS, so no request leaves the app as cleartext. The tests should keep seeding data the same way the app talks to the backend.

This test seeds data before checking that a second page stays after a tab switch. It posts 11 topics to the review-site `topic_save` endpoint with objectId "-1" and token-laowang. It then favourites each topic on the appserver `favorite` endpoint with objectType "4" and token-koubei, looking up each commentId through `Backend.find`. Both calls use http URLs. I am moving the app's own `ConnectionPostThread` calls to https, for example in `SendPostAcitvity`, `CommentListActivity` and `CompanyActivity`. If fixtures stay on http, the test backend probably sees two schemes for one endpoint.

I could leave test setup alone, since it is not app traffic. But any check that no cleartext went out would probably pick up these fixture posts too. The scheme of an endpoint should read the same everywhere. So I switch both hosts here, and the same seeding calls in the other tests, to https. Only the scheme changes; the parameters and the loop count stay the same. The test should still pin down that the second page survives the switch to `TABS[2]`.